On the forget/reset pay password screen, tapping "send code" or the confirm button before the account details have loaded crashes the app, because it reads account data that is not set yet. Those taps should do nothing until the account information is available.

`accountMessageBean` is a lateinit property. The doc comment says it is set in initData for the reset flow, but in the forget flow it is set only once the account observer delivers. Both the `tvSendYzm` click listener and the `toLoginLayout` listener read it directly. A quick tap, or a slow or failed account request, therefore throws UninitializedPropertyAccessException. The reset flow probably never hits this, because the value is set early in initData.

The smallest fix is to check `::accountMessageBean.isInitialized` at the top of each listener and return without doing anything when it is false. I could make the property nullable instead, but then every other use would need `?.` or `!!`, and that change spreads further than needed. Disabling the buttons until the observer fires would also work, but it needs state handling in two flows. I also update the doc comment so it says taps do nothing before the property is set, instead of saying they throw. A test should tap both buttons before the observer delivers and expect no crash and no viewModel call, then confirm both still work once the bean is set.